The room and live tests wait at most 10 seconds for the engine's answers: login init strings, release callbacks and recorded callback events. On a slow or loaded machine these waits run out before the engine replies, and the tests fail even though nothing is broken. The waits should allow more time so the suite stops failing for reasons unrelated to the code under test.

In this test class the recorder's await(name) polls the calls queue until a deadline of currentTimeMillis plus 10000 and skips calls with other names. The teardown waits 10 seconds for the release callback. The login step waits 10 seconds for the init string and then hands it to initRTRoom. Each of these waits on work the engine does on its own thread, and sometimes that includes real network-style steps on the test site. When the machine is busy, 10 seconds can pass before the answer arrives. The failure then reads as a missing event rather than a real problem. I'll raise all three limits to 30 seconds and fix the javadoc on await to match.

I prefer a longer bound over removing it. A test that never gets its answer should still fail and not hang. A longer bound costs nothing when the answer comes quickly, because poll returns as soon as an item is there. The sibling tests (RTLiveTest, HongbaoRewardTest, RoomTest, PublishJobsTest) have the same 10-second waits and should move to 30 in step. RTLiveTest and PublishJobsTest also need their own join and timer fixes. The assertions in this test class stay exactly as they are.